The badge wall screen calls its view model through an entry point named showNewBadgeDialogOrLoad. This no longer fits the naming being aligned across fragments and view models. The screen should call the view model's method under its new name, with the call sites unchanged otherwise.

The fragment starts the badge wall from two places: onVisible, which guards against a null viewModel because it can fire before initFragment, and onResume, which calls it directly. Both pass findNavController() to showNewBadgeDialogOrLoad. Related fragments are also being moved to new names, such as getNavController to findNavController and statusView.bind to bindViewModel. This fragment only needs its two call sites pointed at loadBadgeWall.

I keep the null guard in onVisible and the unguarded call in onResume exactly as they are, since this is only a rename. The view model method itself has to be renamed to match, and any other callers probably need the same update. After that, nothing should still call the old name. I leave the comment about the dialog check alone, though it is worth a look to confirm it still describes what loadBadgeWall does. A test should check that both resume and visibility still reach the view model with the nav controller.